The exercise screen in the workout reads the current plan straight off the shared view model with a forced unwrap, and toggles its two video players with an older free-standing visibility helper. Other screens and a new warm-up screen are moving to a plan accessor and a View extension. This screen should follow the same conventions so the workout screens stay consistent.

Today TrainingFragment takes the plan from WorkoutViewModel through `viewModel.plan!!`, then plays the exercise video. From Oreo on it uses `videoView` with AUDIOFOCUS_NONE; otherwise it falls back to `mutedVideoView`. It switches which one shows by calling `visibleOrGone(view, show = ...)`. PreparationFragment now gets the plan through `viewModel.getPlan()`. RestFragment and the new WarmupActivity call `visibleOrGone` as an extension on the view. The view model probably now exposes its plan mainly through that accessor, so this fragment has to move over too or it may fall out of step.

I'm replacing `viewModel.plan!!` with `getPlan()`. The fragment still unwraps `plan.exercise!!`, so I leave that alone. Both branches flip to `videoView.visibleOrGone(...)` and `mutedVideoView.visibleOrGone(...)`. Each branch still shows exactly one of the two players, and the playback setup doesn't change. Two things still need a look: whether the free-standing `visibleOrGone` is still used anywhere, and what `getPlan()` does when no plan is set. A test should check that on Oreo and above only `videoView` is visible, and below Oreo only `mutedVideoView`.